Two tests in the Bluetooth device list test class each repeat the same five-line sequence before they reach the search screen: open the device list, wait for the Add button to enable, click it, wait for the search fragment to be on top of the menu stack, then cast it. The copies can drift apart, and they make the tests harder to read. Both tests should reach the search screen through one shared, readable step, and their behaviour should stay exactly as it is today.

Right now searchThenPairAddsHighlightedDevice and duplicateOrFullPairingShowsError each run the same sequence themselves. They call openList(), wait with mHost.waitFor until R.id.addButton is enabled, call performClick on it, wait until top(mMenuStack) is a SearchListFragment, and cast. A helper named openList() already exists for the device list screen. So a sibling helper that starts from openList() and returns the SearchListFragment is the natural way to go, rather than a more general "click button, wait for fragment type" utility. Only these two call sites need it, and a narrow, named step reads better in a test.

The helper has to keep the same order of waits. Clicking before the Add button enables would leave the test flaky, and reading top(mMenuStack) before the fragment arrives would risk a ClassCastException. It also has to capture the list fragment in a local variable so that the lambda passed to waitFor can reference it, as the inline code does now. It declares throws Exception because openList and waitFor may throw. In duplicateOrFullPairingShowsError the extra nearby device is added to mState before the search screen opens, and that ordering must stay the same once the call becomes a one-liner.

There is no production change here, and no new test. The existing two tests are the check, and they should pass unchanged: the search one still runs its start/stop rounds, and the duplicate one still waits for both "Other Phone" and "Nearby Phone" to show up. Other test classes are probably being tidied in a similar way, for example moving fragment lookup into CarDeviceHost. That is separate from this file.